The boar operation history list casts every sow entry to the sow bean type because the sow list in the history model is untyped. The sow list should be typed, so that the adapter reads entries without a manual cast and a wrong element type fails at compile time.

In getChildView, BoarOperationAdapter checks that groupPosition is within groupArray and childPosition is within that group's getSow() list. It then casts the element to RpBoarMaHistoryGirl.ResultBean.InfoBean.SowBean before reading the gestational age and real name. The cast is only there because the sow list on InfoBean is probably declared as a raw List, or as one with a looser element type. If the list ever held something else, the cast would throw at runtime instead of the compiler catching it.

I want to fix this at the source: the sow field and its getSow() and setter in the bean class get the SowBean element type. Once that is done, the cast here is redundant and I drop it. Suppressing the warning in the adapter would leave the model loosely typed. Callers that build or deserialise the sow list, and any other users of getSow(), still need a look so they compile against the typed list. The existing comment and the bounds checks stay as they are. A test should confirm that a group with sow entries still shows the age and staff name for each child.